FeedbackMailer shows its "close" alert through an unclearly named helper, androidx.media3.common.util.b_2.B. Other screens use the same helper, and the name says nothing about what it does. It also pulls FileUtils and PermissionRequester from package paths that the project is moving away from. I want clear, shared dialog calls and current import paths everywhere.

In FeedbackMailer, the branch that builds the feedback alert sets a title, a message and a negative "serviceEmail" button with FeedbackEmailClickListener. It then hands the builder to androidx.media3.common.util.b_2.B with R.string.close and a null listener. The same call with a confirm label and no action appears in MediaMenu, VoipDialFragment, ScheduleListFragment, StickerDownloadClickListener, RemarkSubmitClickListener and BroadcastCommonFragment. VoipDialFragment also uses b_2.t for a cancel button. ParticipantsInviteClickListener uses a different helper with an extra trailing argument. I'll route all of these through app.dialog.DialogHelper.showWithPositiveButton, and use showWithNegativeButton for the cancel case, so the call sites say what they do. That is better than keeping b_2 and adding a comment.

The catch is behaviour. The new helper has to set the positive button and show the dialog the same way B does. Whatever the extra argument in ParticipantsInviteClickListener did also needs a look. In this file I also switch the imports to files.FileUtils and callbacks.PermissionRequester, matching the other callers. A test should check that the feedback alert still shows with a Close button and the service-email button.